The item classes (mcreator_asd and its siblings such as mcreator_ironplate and mcreator_enderPlate) are cluttered with pointless casts like (int)(1) and (int) (435) around plain integer literals. This makes the long recipe lines hard to read and review. The code should be cleaned up so that these values read as ordinary literals, while every recipe, quantity, metadata value and item id behaves exactly as it does now.

In mcreator_asd, the shaped recipe passes every stack size as (int)(1). That covers the result stack and the ingredients mapped to '1', '2', '4', '5' and '6'. The dye ingredient's metadata 4 is already bare. The static field builds Itemasd with (int) (435). Each of these is an int literal cast to int, so the cast does nothing. It only lengthens an already dense line, and it makes the id look as if it came from a wider type. I'll drop the casts and leave the values and argument order alone: count 1 everywhere, metadata 4 on the dye, and 435 passed to the constructor. The pattern strings "X12", "X45", "6XX" and the character mappings stay as they are, so 'X' slots remain empty.

The same casts appear in the ironplate and enderPlate classes, so I'll apply the identical cleanup there and keep 426 and 433 unchanged. The comments warn that the constructor ignores its id and that the static registration must use the same number by hand. Since I'm not touching any number, that pairing holds. Behaviour should not change at all. A test, if any, would check that each recipe still yields one item from the same ingredients and that the dye still uses metadata 4.